The enterprise disk search results row for files no longer builds against the current disk and enterprise APIs. It still uses old names for the personal-mode check, the list item's expanded flag, the scene-type getters on the search activity, and the helper that turns a file item into a disk file. Please bring this view holder in line with the current names. Its behaviour must not change: the same header handling, the same scene-to-request-code routing when a row is tapped, and the same right-arrow permission handling. It is one of several screens in the disk module moving to the same API set.

The holder binds a DiskFileListItem into a search row. It returns early when the item is not that type or has no fileItem. It shows the "file_list_header" header when the item is expanded. It then captures spaceId, fileId and delOriSpaceId at bind time and sets a click listener. If delOriSpaceId is not blank, the listener runs the share-permission check only when the space auth is not 1, and stops there. Otherwise it routes on the activity's scene type: 5 goes out with request code 261, 1 with 260, 8 or 10 with 262, 4 and 3 both with 263, and anything else starts the multi-select screen without expecting a result. Finally updateRightArrow sets up the arrow and its permission-check listener.

The problem is only naming. The personal-mode flag is read through PersonalModeUtil, and the other disk screens already go through EnterpriseMgrProvider for this. The list item's flag is read as isExpanded and the file conversion is called fromFile. The holder reads the activity and its scene type, local path, share file name, message data, future result and params through Java-style getters. Once those types expose Kotlin properties and renamed members, this file stops compiling. The same sweep is going through the main disk activity and the personal list fragment (getPerm to getAuthLevel, obtainIntent to buildIntent), so I am matching that direction rather than adding shims for the old names.

There is one trap. bindData declares a local val named activity, typed as EnterpriseDiskSearchActivity, and the base class exposes an activity property. If I replace getActivity() with a bare activity, the local shadows the property. Inside the listeners that is probably the same object anyway, but I would rather be explicit, so I qualify the holder's property as this.activity. Inside the SAM-converted OnClickListener lambdas, this still refers to the view holder, because a Kotlin lambda has no receiver of its own, so this.activity resolves to the base property. Where the code already passed the typed local, as in createFileListIntent(activity, ...), I leave it. The scene-type reads stay on the typed local too, now as activity.sceneType and its sibling properties.

I considered renaming the local to avoid the shadowing. I decided against it here to keep the change purely mechanical and easy to review next to the sibling files. The personalMode field keeps its existing doc comment and semantics: it is read once at construction, so a recycled row keeps its creation-time mode. Only the provider it is read from changes. I also keep the existing early return when fileItem is null, and the double-bang accesses that follow it.

Every QyDiskFile.fromFile call site becomes fromFileItem. There are four: the delOriSpaceId branch, scene 4, and both right-arrow listeners. If I miss one, the build fails outright rather than misbehaving. I still need to confirm that fromFileItem takes the same possibly-null fileItem that fromFile did, and that checkSharePermission accepts the base activity type that this.activity returns.

A test should pin the routing table: for each scene type 5, 1, 8, 10, 4 and 3, the right intent goes out with 261, 260, 262, 262, 263 and 263, and other scenes call startActivity. It should check that a non-blank delOriSpaceId calls the permission check only when the auth is not 1 and never navigates. It should check that the header becomes visible when expanded is true. It should also check that a non-DiskFileListItem leaves the row untouched.